The test helper in SensitivityDeviceTest that marks the app as activated takes a boolean, but every caller passes true. The parameter is noise that suggests a deactivate case exists. The helper should take no argument so the tests read more plainly.

Right now the static helper activate(boolean) writes whatever value it is given under "ISACTIVATE" in the "FISHFOUNDER" shared preferences and commits it. In this file both call sites pass true. One is in the test that checks the stored sensitivity changes from "4" to "5" after activation. The other is activatedWithNoDeviceKeepsTheStoredValueAndClosesTheDialog. Nothing here exercises the false branch. The default state is simply never calling the helper, so the argument carries no information.

I'll drop the parameter and hard-code true in the putBoolean call, then update both callers to activate(). The helper is package-private and static, so another test class could probably reference it. That's worth a quick search before changing the signature, since any such caller would stop compiling. Test behaviour doesn't change: the same preference key, file, mode and value are written. The existing assertions on device.lastLevel and the config value stay as they are and keep pinning down the result.